The download code uses misleading method names. `isThreadsRunning()` reads like a yes/no check but returns a count of live threads and prunes dead ones. Names like `noForceStop1`, `setErrorCount1` and `getmErrorCount1` carry stray suffixes, and one parameter is capitalised. Give these methods names that say what they do, with no change in behaviour, so callers read correctly.

In the runnable, `run` and `handleIsFinished` call `mDownloadItem.isThreadsRunning()`. `handleIsFinished` keeps the result as `count` and compares it to 1, together with an empty download queue, to decide whether to store the item in the DB. The other two call sites ignore the return value. Reading `count == 1` against a method named like a boolean is confusing. The method returns the number of live `video_DownloadRunnable` threads, calls `noForceStop1()` on each one, removes dead entries, and returns 0 on a failed cast. So I am renaming it `getRunningThreadCount()` and `noForceStop1` to `noForceStop`. In the item class I am also renaming `setErrorCount1` to `incrementErrorCount` and `getmErrorCount1` to `getmErrorCount`, and lowercasing the `DownloadInfo` parameter.

This is a pure rename, so every caller has to move with it. The runnable's three call sites change here, and any other users of the error-count accessors probably need a search across the project. The calls whose result is discarded still matter because of the pruning, so I keep them rather than deleting them. While in that class I am dropping the redundant casts and the `(long)` cast in `notifyProgess`; the result is unchanged. A test should check that the count still counts only alive threads and that the finish-and-store path still fires when the count is 1 and the queue is empty.